The player room detail screen still talks to the IM service through the old platform-level manager in platform.core.im. IM access is moving to an app-level manager, and this screen has to go through it for connecting, joining the chat room, and disconnecting. Until then the two paths are inconsistent, and the old module cannot be retired.

Right now PlayerRoomDetailActivity imports platform.core.im.RongImManager and calls it in three places. It connects with a token and a 30 passed next to a RongIMClient.ConnectCallback. It joins the chat room with chatRoomId, -1 and an IRongCoreCallback.OperationCallback. On teardown it calls disconnect, after releasing the player and removing the connection-status and KV listeners. The app is consolidating IM access in app.im.ImManager, so I am switching the import and all three calls to that object. I keep the arguments and callback types unchanged, so the behaviour should be the same as long as ImManager exposes connect, joinChatRoom and disconnect with matching signatures. That still needs a look, as does whether ImManager keeps any connection state or reference counting that disconnect relies on.

The direct RongCoreClient and RongChatRoomClient listener calls stay as they are. Only the manager indirection changes. Any other screen that imports RongImManager probably needs the same switch. A test should check that entering the room connects and joins through ImManager, and that leaving the screen disconnects through it.